Several Robolectric test classes each carry their own copy of the reflection code that clears EventBus's default instance between tests, and some borrow it from another test class. The reset should live in one shared place that every test class uses, so that it is maintained once.

WalletTest's @After hook reaches into EventBus with reflection, looking up the package-private static "defaultInstance" field, making it accessible and setting it to null. BankCardTest and PayPasswordTest repeat those three lines. MineTabTest has a static helper with the same body, and MineServicesTest, MessagesAndPagesTest and SettingsTest call that helper from their @Before hooks, which couples unrelated tests to MineTabTest. If the EventBus field name changes, every copy breaks in its own way.

AppHost already serves as the shared test harness, with its settle helper, so I am moving the reset there as a public static freshEventBus and having each test call it. A shared base class would also work, but these tests don't share one, and a static helper changes no hooks. WalletTest's @After keeps its name and timing and only calls AppHost.freshEventBus(). Its EventBus and Field imports become unused and go. The tests should run the same as before.